The view fields on ActivityMainBinding are called q through D, and ItemSongBinding uses q through y. Callers write things like binding.A.setAdapter or card.t.setText. Nobody can tell which view a field refers to without counting through the constructor order against the alphabetical list of ids. That makes MainActivity and the tests hard to read and easy to get wrong. Each public field should be named after the layout id it holds, following the usual camel-case convention, so that code reads binding.recyclerView and song.title.

Right now the ActivityMainBinding constructor takes fourteen views in alphabetical id order, from adView through title. It assigns them to fields q, r, s and so on up to D. The class comment explains that order, and that order is the only way to map a letter back to a view. ItemSongBinding does the same with nine fields, q through y. The parameters already carry meaningful names, so the simplest fix is to rename each field to match its parameter: adView, banner, btnGame, btnHome, btnRate, fbView, hd2, main, menu, progressBar, recyclerView, stView, textRate and title. I am not adding accessor methods or a lookup by id. Public final fields are what callers already use, and renaming them keeps the shape of the class and the constructor signature as they are.

Every reader of these fields has to move with the rename. In ActivityMainBindingImpl, the root tag is cleared through this.x, which becomes this.main. ItemSongBindingImpl's this.r becomes this.card. In MainActivity, binding.A becomes recyclerView. The local named card in the adapter would now clash in meaning with the card field, so I rename it song, making song.card the view holder's itemView. Both test classes need updating as well. The binding test lists fields in the same order as its id array, so the new names must line up one-to-one with R.id.adView through R.id.title. Main is left out of that list because it is asserted separately as the root.

The tests should keep checking that each named field holds the view with the matching id. They should also check that main and card are the roots, and that the activity's recycler shows the right numbers and song titles. Some fields, such as hd2 or stView, are probably unused beyond the tests, but they still deserve readable names.